The reward actions launched through SuspendBlock still call the old reward view model. That covers submit, arrange, exchange, and handing on the status message. They also use the old submit state type and the old success callback. The screens now run on the checklist view model (ChecklistViewModel) with its Loadable state, so these branches are out of step with what the rest of the app provides. They need to work against that view model again. Arranging or exchanging a reward should still clear the other result, show its message once, refresh points, rewards and records, and run the follow-up.

SuspendBlock is one large suspend body that switches on a kind number. Several branches act on a reward view model. Kind 21 submits through viewModel.repository.submit and stores a SubmitUiState holding either the result or the error message. Kinds 22 and 23 arrange and exchange a reward. On success each one sets its own result, nulls the other, and calls showMessage. Then it calls refreshPoints, refreshRewards and loadRecords("all"), and finally onSuccess.run(). On failure it shows the error message. Kind 25 reads viewModel.message, passes it on to the snackbar-like host, and calls showMessage(null) so the message appears only once.

These branches are written against app.ui.RewardViewModel, app.ui.SubmitUiState and app.common.SuccessAction. The screens now hand a ChecklistViewModel instead. The auth forms and provider settings both take it, and the provider settings read state through Loadable and report through setStatusMessage. So the names this file calls no longer line up with what it receives. I don't want to rewrite every branch's logic. The smallest faithful fix is to import ChecklistViewModel under the alias RewardViewModel and the reset action from app.ui2 under the alias SuccessAction. That keeps the local names and casts readable, and I then map each call to its counterpart. showMessage becomes setStatusMessage and refreshPoints becomes loadPoints(null). refreshRewards becomes the static RewardViewModel.loadRewards(viewModel), which is probably a companion or JVM-static entry rather than a member. loadRecords becomes loadByKind with the same "all" argument, and onSuccess.run() becomes onSuccess.a(). The exchange cost field is read as spent, both in the message and in the comment that describes it.

For kind 21 I write the submit outcome into a Loadable instead of SubmitUiState. On success that is Loadable(false, result, null), and on failure Loadable(false, null, error.message). The settings screen reads Loadable through value and error, so the third argument is the error. The leading false is probably the loading flag, and it should be false once the request has returned. The view model's slot for this is named tasksByStatus. That name is unclear for a submit result, and I still need to check that it is the state the submit screen actually observes.

Kind 25 now reads statusMessage.value and casts it to String?. That state is probably not typed as a string, and without the cast the null check and the handoff to s0.y4_2 would not type-check. Clearing with setStatusMessage(null) after the handoff keeps the show-once behaviour. Several casts to the v0 state types also need type arguments to compile in Kotlin. Kind 5 gets i2_2<*> since it is only read, while kind 24 and the else branch get u0_2<Any?> because they assign value.

The ordering within kinds 22 and 23 must not change. The result is set and the other result cleared first, then the message, the three refreshes, and the follow-up. The error path runs on its own exceptionOrNull check, so a failure leaves arrangement and exchange untouched and shows only the error message. The notification-access branch still waits d8.y_2.h(5000L) before reading the status. Callers that build these blocks and pass arg3 as a callback must now pass the app.ui2 action type, and that needs a look across the screens that launch kinds 22 and 23.

Tests should pin down several things. An exchange success sets exchange, nulls arrangement, and produces a message that contains the spent amount. An arrangement success does the reverse. Both trigger loadPoints, loadRewards and loadByKind("all") and call the success action exactly once, and a failure sets only the error message. Submit should yield a non-loading Loadable carrying either the result or the error. The message handoff should deliver a non-null message once and then leave statusMessage null.